The photo pager screen still relies on the old catch-all bitmap helper in quicknotekit for turning drawables into bitmaps and blurring them. It also uses the old status-bar colouring helper. Other screens have already moved off both. I want the pager on the same shared helpers so the old ones can be retired without breaking it. Nothing visible should change: the bottom bar and action bar keep their blurred backgrounds at the same strengths, and the status bar stays 70% black, or transparent in full screen. Mixed helpers now make the cleanup hard to finish.

Right now the pager builds two blurred backgrounds. setBottomBarBackground loads sns_preview_white_bg and hands it to setBlurBackground with radius 10f, which is truncated to int. The action bar setup blurs sns_preview_black_bg at 96. Both go through BitmapUtil.drawableToBitmap and BitmapUtil.blurBitmap. In the non-direct branch, the status bar colour is set through setStatusBarColorFor, both in onCreate and in the full-screen toggle. Those are the last ties this class has to helpers the rest of the code is dropping. DeleteGroupMemberActivity, for example, already calls setStatusBarColor2, and ChatActivity now uses ToastUtils2 and FileUtil2.

The drawable conversion has an obvious new home. BitmapDecoder.drawableToBitmap returns a BitmapDrawable's own bitmap, or draws any other drawable at its intrinsic size, clamped to at least 1 by 1. BitmapDecoder also exposes toBitmap and decode as aliases. I'll use drawableToBitmap because it is the primary name and reads the same as before. BitmapDecoder describes itself as decoding, conversion, rounding, scaling and tinting, with no blur listed. So for blurring I'll go to BitmapBlurUtil in common.media.photo.util rather than look for a blur in BitmapDecoder. I'll keep the (int) radius cast and the existing values. For the status bar, setStatusBarColor2 replaces setStatusBarColorFor with the same activity and colour-resource arguments. I still need to check that it is reachable from PhotoBasePagerActivity the way the old one was.

There are a few edge cases. The bitmap drawable we get back is the drawable's own bitmap, not a copy. So I have to confirm that BitmapBlurUtil.blur returns a new bitmap and leaves its input alone. Otherwise it could alter a resource bitmap that other views share. drawableToBitmap returns null for a null drawable. The bottom-bar path guards against that, but the action-bar path does not, so I need to check what blur does with a null input. Non-bitmap backgrounds such as shapes with no intrinsic size now become a 1 by 1 bitmap. That is probably harmless once stretched, but the blur should accept such a tiny input at radius 96.

Beyond this class, the remaining callers of BitmapUtil and setStatusBarColorFor elsewhere need the same switch before the old helpers can go. The import for BitmapUtil must be replaced by the two new imports. The Window feature ordering comment in onCreate still applies, and that code keeps running after the status-bar call.

A test should pin down a few things. Both the bottom bar and the action bar end up with a non-null BitmapDrawable background after setup. Blurring leaves the source drawable's bitmap pixels unchanged. The status bar colour resolves to transparent in full screen and to sns_black_70_percent otherwise, on both branches.